The I Saw It First colour swatches never load the other colours of a style. The data source sends the query's colour value under a colour field, but the colored-products request needs it passed as a JL number. The follow-up Shopify lookup also still uses the old id extension and old parameter names. Swatches should fetch and show the matching products again.

Right now the data source takes the query, keeps everything after the first ':' and wraps that value in ColoredProductsRequest under colors. For this store that value is really a JL number, and the request model probably expects it in jlNumbers now, so the colour lookup cannot work as it stands. When a response arrives, each product id gets turned into a full Storefront id through the asFullProductId extension and goes to ShopifyProductsDataSource.findProductsById as productIds, with an error callback. That lookup's signature has probably moved to productsIds and failure, as the Algolia sort data source now calls it, so this call has to follow suit or it won't compile.

For the id conversion I'm moving to RawIdHelper.toProductId, which adds the product prefix and Base64-encodes the raw id. The analytics and checkout code already uses this helper, and I'd rather have one place for raw-to-full id handling than keep a separate extension around. mapNotNull still skips products with no id. Substring extraction stays as is: a query without ':' passes the whole string through. A test should confirm the request carries the JL number in jlNumbers, that raw ids become Base64 product gids before they reach findProductsById, and that a lookup failure still reaches the caller's error callback.